The chunk-appending task that reassembles length-delimited DRI messages from incoming bytes is still written against the generic `DelimitedMessageReader`. The DRI path now keeps its reassembly state in `DriMessageReceiver`: a pending byte list, a pending message length, a coroutine mutex, and its own routine that decodes a message and hands it to the listener. The task needs to drive that receiver instead. Framing has to behave exactly as it does today. Chunks are appended under the lock, a length is read once and reused until its body arrives, and a zero length stops parsing. Otherwise DRI device events are never reassembled or delivered.

Today the task takes a `DelimitedMessageReader` and locks its `mutex`. It appends the chunk to `buffer`, then loops while bytes remain. If `messageSize` is null, it reads a length with `j.d(...)`/`o()`, drops the consumed header bytes (`input.f - input.g`) and stores the size. A size of 0 logs the unexpected EOF warning, plus a second warning if bytes remain, and breaks. Too few bytes also breaks. Otherwise it calls `DelimitedMessageReader.parseMessage`.

The receiver the DRI path actually uses is `DriMessageReceiver`. It exposes `pendingChunks` as a `List<Byte>`, `pendingOffset` as a nullable `Integer`, `reassembler` as a kotlinx `Mutex`, and a static `drainMessage`. `drainMessage` takes the first `pendingOffset` entries and decodes them. It posts the re-encoded message to the main thread through the owner's listener, drops the consumed entries and resets `pendingOffset` to null. So the loop's contract is unchanged and only the names move. `buffer` becomes `pendingChunks`, `messageSize` becomes `pendingOffset`, `mutex` becomes `reassembler`, and `parseMessage` becomes `drainMessage`. I'll rename the class to fit the DRI package rather than keep a generic reader abstraction beside it. `withLock` only works because `reassembler` is now a real coroutine `Mutex`. For the append I'll write an explicit `pendingChunks = pendingChunks + chunk.asList()`, which keeps the field a read-only list that gets replaced, not mutated.

Edge cases carry over. A zero length stays stored in `pendingOffset`, so every later append breaks at the same check without parsing. A partial body keeps both the list and the offset for the next chunk. `drainMessage` declares a checked exception from `parseFrom`-style decoding. Kotlin doesn't force handling it, so it propagates out of `withLock`, which still releases the lock. Per the receiver's own comment, that path leaves `pendingChunks` and `pendingOffset` untouched. How a length header split across two chunks behaves still needs a look, since the read happens on whatever bytes are pending.

Tests should feed chunks through this task and check several things. A message split across two chunks is delivered once. Two messages in one chunk are both delivered, in order. Trailing bytes of a following message stay pending. After a zero length, nothing further is drained. Other callers that construct the task need to pass a `DriMessageReceiver`.